On the level detail list screen (and the other paged list screens), pull-to-refresh and load-more break when a request fails or the server sends back an error message. The spinner keeps spinning. The page counter moves forward even though no page loaded. A refresh can leave the adapter showing stale rows. Failures should stop the spinner, keep paging in step, and keep the list consistent.

Right now `reFresh` clears `list` and resets `offset` to 0, but it does not tell `activityAdapter`, so the RecyclerView still holds rows that are gone from the backing list until the response comes back. When the empty case swaps in a `NothingAdapter`, the old `activityAdapter` reference stays around, so anything that later checks it would act on an adapter that is no longer attached. In `onError`, `finishRefresh` and `finishLoadMore` are called, but `offset` is never rolled back. It is probably incremented before load-more calls `postPowerLogList`, so a failed page would be skipped next time. In the non-success branch the code only toasts, so the refresh layout never finishes and `offset` stays advanced.

My fix has three parts. I null `activityAdapter` when the empty placeholder is installed, and notify it in `reFresh` when it is non-null. On both failure paths I decrement `offset`, guarded by `offset > 0`, and finish the refresh and load-more states. The server-error path runs on the UI thread, matching how the success branch posts its work. The other paged activities need the same treatment. A test should check that a failed load-more leaves `offset` unchanged overall and that the refresh indicator stops.